Two small view helpers misbehave. Calling setMargins without a left value fills in the wrong existing margin, so a view's left/start margin quietly becomes its right margin. Also, loadImage shows nothing when the remote image fails to load. A failed load should fall back to the default icon that the caller already passes in, so users never see a blank image slot.

In View.setMargins, each parameter defaults to the view's current margin so callers can change just one side. The right default reads the end margin through MarginLayoutParamsCompat.getMarginEnd, but the left default reads rightMargin. That is a copy-paste slip: an omitted left copies the right margin across. To match how right is handled, I'll read the start margin through MarginLayoutParamsCompat.getMarginStart. For non-margin layout params the default stays 0. How the values are applied in the apply block is unchanged. A test should set differing start and end margins, call setMargins(top = x), and check that start and end survive unchanged, including in RTL.

In ImageView.loadImage, both Glide chains (plain fitCenter, and the rounded-corner one with CenterCrop and RoundedCorners) skip any error drawable. So a failed URL leaves the view empty even though defaultIcon is a parameter. I'll add .error(ContextCompat.getDrawable(context, defaultIcon)) to both chains rather than only one, so the fallback doesn't depend on the radius. A test should load a bad URL and assert the default drawable appears in both branches.